The Beep "remove card" error screen, and other screens that log analytics, call methods with unclear one-letter names (such as a, g and f) instead of the documented calls of the analytics and animation libraries. BalanceReadCallback is also referenced as a nested type of BeepActivity. These calls should use the libraries' real public methods, and the callback should be imported from its standalone location, so the code builds against those APIs and readers can see what it does.

Today BeepRemoveCardErrorTask.run logs "Beep_Viewed_Remove_Card_Error" through Analytics.with(...).a(...). When animationEnabled is set, it makes welcomeAnimationView visible and calls g() on it. Otherwise it shows welcomeImage. It then hides loadCardAnimationView and calls f() on it, hides the header, and shows errorText with the beep_keep_card_back string. It is unclear what these single-letter methods are. From the call sites, the intent is plainly to track an event, start the welcome animation and stop the load-card animation. So I am switching to track, playAnimation and cancelAnimation, the public names of the Segment client and, probably, the Lottie view. I am not adding local wrapper helpers, because calling the library API directly says the same thing with less code.

The import of BalanceReadCallback changes from BeepActivity.BalanceReadCallback to com.braletix.coinsapp.views.BalanceReadCallback. I still need to confirm that this top-level type exists, and update every other handler that uses the nested form. The same renames apply across the other screens: analytics a becomes track, and the transaction c becomes commitAllowingStateLoss. A test should check that the event name is tracked once, that the welcome animation plays only when animationEnabled is true (and the static image shows otherwise), and that the load-card view ends up gone and stopped.